The dispose listener on buttons uses confusing local names: the image is called "region" and the button "control", and its comment mentions a "region.l()" call. Anyone maintaining the cleanup logic gets misled about what it handles. The names and the comment should describe an image on a button. The behaviour should stay the same.

ControlDisposeListener.widgetDisposed casts the event widget to Button. It fetches the button's image and, if there is one, clears it with setImage and then disposes it. The logic is sound, but the locals are named "control" and "region", and the comment speaks of a region and a "region.l()" call. Region is a different SWT resource and "l()" is unclear, so a reader could think this handles regions. I'll rename the locals to button and image and reword the comment so it describes clearing the button's image reference before image.dispose().

I'm keeping the order as it is. The button drops its reference first, so it never holds an image that has already been disposed. The explicit cast on null in setImage can go, since setImage takes one Image argument and the call stays unambiguous. A null image still does nothing. A test should check that disposing a button with an image leaves that image disposed, and that disposing a button without an image throws nothing.